The home tab's category pager callback no longer lines up with the shared contract that the main screen uses to drive the home tab. That contract is the CategoryPageHolder and ContentViewHolder pair in app.callback. The callback still imports them from an old package and uses method names the contract no longer has, so it does not build. Main-screen actions (reload or refresh the current page, dark-mode changes, screen tracking, the notification badge, mini-player refresh, opening or selecting a category) need to reach the home tab again. The per-page behaviour should stay as it is today.

CategoryPagerCallback is the object HomeFragment sets as the tag of its root view, id 1234, so the main screen can cast it to CategoryPageHolder. Right now it pulls CategoryPageHolder and ContentViewHolder from `page` and the adapter from `adapter`. Its overrides are collapseCurrentTab, pauseCurrentTab, onThemeChanged, reloadData, onPageSelected, resumeCurrentTab, setDisplayMode, selectCategory(Category, Category, boolean) and navigateToTab. None of these match the interface in app.callback. That interface declares initViews, reload(), refresh(boolean), onDarkModeChanged, trackScreen, reload(int), updateMiniPlayer, setNotificationBadge, openCategory, selectCategory(int) and refreshContent. The @Override annotations make every mismatch a compile error.

I will keep each method body and rename it onto its slot in the contract. collapseCurrentTab becomes reload(). pauseCurrentTab becomes refresh(boolean), resumeCurrentTab becomes updateMiniPlayer, and onThemeChanged becomes onDarkModeChanged. reloadData, which only calls trackCategoryOpen("", true), becomes trackScreen. onPageSelected becomes reload(int); it ignores its argument and rebuilds the pager at the current item. setDisplayMode becomes setNotificationBadge, navigateToTab becomes selectCategory(int), and the old three-argument selectCategory becomes openCategory. The trap is naming. The old selectCategory name now belongs to the int overload, and reload is overloaded, so I have to map by behaviour and not by the old names. The interface docs help here: refresh reloads the current page, and updateMiniPlayer refreshes audio items.

ContentViewHolder in app.callback also uses different method names. pausePlayback(false) and refresh(false) both become onReload(false), and resumePlayback(true) becomes onRefreshAudio(true). The boolean arguments stay exactly as they are. The tab strip call updateTabState(false, false, false) becomes setContainerVisible with the same three falses, which I still need to confirm on TabCateView. CategoryPagerAdapter now comes from `pager`, and its getCategories() appears to hand back an untyped list. So the three categoryId lookups need an explicit cast to Category, the same as MenuCallbacks already does. I prefer the casts to adding an adapter-side generic, since other callers probably depend on that signature. I'll also fix the javadoc on refresh(boolean) so it says pages 0 and 1 are reloaded rather than paused.

The paths that have to stay intact are these. On page 0 the holder is found under id 1000000 and on page 1 under 1004492. Later pages are found by the category's categoryId and handled as a CategoryFragment. Every lookup checks for a null view, a null tag and the tag's type before acting. updateMiniPlayer still returns early when categoryPager is null, because it can run before initViews has set the pager. The cast on getCategories() would fail if the list ever held something other than Category, though it probably never does. The lookup also assumes the adapter's list lines up with pager positions, and that assumption does not change.

MenuCallbacks gets the same rename against the same interface. I also need to check that the callback has initViews and refreshContent, since HomeFragment calls callback.initViews(). Any caller of the old method names on the main-screen side needs a look too.

A test should fetch the tag of view 1234 as a CategoryPageHolder. On page 0, refresh(false) should call onReload(false) on the holder at 1000000, and updateMiniPlayer should call onRefreshAudio(true). updateMiniPlayer with a null pager should do nothing. selectCategory(id) from a non-first page should jump to item 0, close the side menu and call onReload(false) on the matching view. On the first page it should reload categories and select by id. In both branches setContainerVisible(false, false, false) should run. setNotificationBadge should update isLoaded and the notification dot.